The call tests skip two things users rely on. The add-call sheet is only checked through its recents tab, never through its phone contacts tab. That tab stays empty in tests because the setup throws away the contacts permission request the app makes at start-up, so nothing can ever grant it. Separately, when the engine reports that a played file has finished, the call's options should stop offering "stop playing", and no test checks this. I want the add-call test to also place a call from a phone contact, and the playback test to pin down that the option goes away.

Right now `registerAccount` logs in, backs out of the main screen, and then empties Robolectric's started-activity queue. That discards everything the login started, including the `android.content.pm.action.REQUEST_PERMISSIONS` intent for contacts. Without that intent I can't hand a permission result back to `main`, so the contacts tab in the add-call sheet never gets data. I'll keep draining the queue, but I'll hold on to the started intent whose action is the permission request and store it in a `contactsRequest` field. The other intents can still be dropped.

Granting contacts needs three steps in a helper. First, register the fake provider `ListsJobsTest.PhoneContacts` under the "com.android.contacts" authority. Second, grant READ_CONTACTS on the shadow application. Third, call `receiveResult` on the main activity with that same request intent, passing the permission names and result extras, so the app's own result callback runs. I could poke the contacts list directly instead, but going through the real request path tests what a user actually goes through.

The read happens on `TaskExecutor`, so I can't assert right after the grant. I'll queue a no-op task on the same executor whose callback sets a flag. Then I'll spin `idle()` until the flag is set, or give up after 5 seconds of wall time. This works only if the executor runs tasks in order and the callback lands on a looper that `idle()` drains. I believe both hold, but I still need to check how `TaskExecutor` dispatches. If the login ever stops making the start-up request, `contactsRequest` stays null and `receiveResult` fails. That failure is loud, which I'd rather have than a test that passes silently.

I'll rename the test to `addCallFromContactsOrRecents`. It grants contacts, dials carol and backs out, then dials bob and opens the add-call sheet on the contacts tab. The test's comment expects the list to show four children: Anna, 300, Bob, 400. Pressing the call button on the fourth row should leave two calls, with call 1 on local hold and call 2 going to "400". Then I'll reopen the sheet on recents and tap the first row. That should give three calls, with call 3 going to carol, and the audio call view should show carol's name. The old counts and indices move up by one because of the call placed from contacts.

For playback, the engine's play-finished event doesn't name a call. So `CallConnectionUseCase.onPlayFinished` clears `isFilePlaying` on every slot, and `ListenSipCallbacksUseCase` registers it in the repository's `playFinishedListeners`. In the test, after the picked file's result and the `idle()` that lets the engine report the end, the options sheet must not offer "stop playing". I'll assert that by expecting `click` to return false for that label. Then the test goes on with "play sample" as before. Clearing every slot is acceptable because the event gives me nothing narrower to act on.

Other changes go along with this. `DialPadFragment` takes its view model from the activity, so a number that arrives with a dial intent survives new dial pads, and `MainJobsTest` covers that. `CoreJobsTest` now also checks that a declined call's notification is gone. The tests should pin down the contacts row count and the call it places, hold on the first call, the call numbering after both additions, and the missing stop option once playback ends.